The favourite button on the anime details screen does the wrong thing. Whether it goes to the server or to the local watchlist depends on the user's login status, not on whether they turned on online favourites. So a logged-in user who wants local favourites still gets the server path. Worse, tapping the button on an anime that is already a favourite does not remove it from the server. The tap only runs a lookup for that id. The button should follow the online-favourites setting, add and remove through the proper favourites calls, and correctly detect a saved series in local mode.

In the click handler for case 0, the branch choice reads `activity.userSession.getConfig().getLoginStatus() == 1`. That ties the server path to being logged in rather than to the user's favourites preference. Inside that branch, the "remove" side calls `mediaRepository.fetchByQuery(media.getId())`, which looks like a query and probably changes nothing on the server. The "add" side calls `api.insertToWatchlist`. Both then flip `isFavorite` and the icon right away. In the local branch, the saved check goes through `watchlistRepository.isSaved(animeId)`.

I want the branch to key on the config's online-favourites value, compared against 1 as before, and the two server calls to become `api.removeAnimeFromFavorites` and `api.addAnimeToFavorites`. Fixing only the condition would still leave removal doing a lookup, so both parts change together. Keeping the call chain shape intact (subscribeOn IoSchedulers.io, observe on the main thread, `toSingle()`, then `WatchlistObserver` or `WatchlistObserver2`) keeps the change small. I still need to check that those observers accept whatever the new API methods emit, and that the config and API actually expose these members. For the local branch I switch the check to `isSeriesSaved`, which I take to be the series-level lookup matching how entries are stored there. That deserves a quick look at the repository.

The surrounding behaviour is untouched by this work. The optimistic icon flip and the `Integer.parseInt` on the anime id are both as before. A test should pin three things. With online favourites at 1 and `isFavorite` true, the remove call goes out with the media id. With it at 1 and `isFavorite` false, the add call goes out. With any other value, even when logged in, the local repository path is taken and consults `isSeriesSaved`.